Screens across the app get their view models by calling helpers on a class named `d3` in the `d.g.b.c.i.a` package, through methods such as `e0`, `d0` and `n`. These names say nothing about what the helpers do. That makes the call sites hard to read and easy to misuse. The screens should instead call a clearly named app utility, and behaviour should stay exactly the same.

`DiseaseLibDetailActivity.onCreate` currently gets its `CropDiseaseViewModel` through `d3.e0(CropDiseaseViewModel.class, this)`. Many other screens make the same kind of call: activities use `e0`, fragments use `d0`, and `CropAllActivity` gets its grid span from `d3.n`. A comment in `CropDetailActivity` even names the link router as `d3.N0`. Nobody reading the code can tell from these names what the helpers do. I'm routing every caller through `AppUtils` in `app.util`, with descriptive names such as `getViewModel`, `getGridSpanCount` and `openAppLink`.

A single `getViewModel` name, overloaded for activities and fragments, is clearer than keeping the separate `e0`/`d0` entry points. I still need to check that each overload keeps the old owner scoping. In this file the owner is the activity, so the existing `diseaseId` lookup and the `setupToolbar` call stay as they are. Only the import and the view model line change. A test should confirm that the detail screen still gets a working `CropDiseaseViewModel` and loads the disease by its "id" extra. I also need to search the remaining files for any leftover `d3` imports.